When the weight lookup finds no recorded weight, it leaks cursors. The current-user query only closes its cursor when it has a row. Each day the weight loop steps back without finding a weight leaves that day's cursor open. On a device this piles up unclosed cursors on the health-log provider and can trigger leak warnings. Every cursor the lookup opens should be closed on every path, and a test should prove it.

In ContentProviderDriver, the current-user lookup calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty result is never closed. The weight lookup queries one day at a time and moves tmpDate back a day after each miss. When a day yields a weight it returns early; I still need to check that the cursor is closed on that path. When a day yields nothing, the cursor is dropped and never closed, and the next query replaces it. The fix is to close with cursor?.close() after the user-lookup branch, so the null case is handled too, and to close again just before stepping back a day.

I prefer this targeted fix over rewriting both queries with Kotlin's use blocks. It keeps the existing structure and early returns intact and still covers the null-cursor case. The early-return branch in the weight loop is worth a check while I'm in there.

For the test, HealthLogTest should wrap the ToStepCounterProvider health log in a ContentProvider registered through ShadowContentResolver under the same authority. The wrapper delegates query and records every cursor it returns. I seed a single day with no weight, so the lookup misses every time and should return 0f. The test then asserts that exactly eight cursors were handed out, probably the user query plus the per-day queries, and that all of them report isClosed. Pinning the count also catches any change in how many days the lookup scans.